The oral practice detail screen no longer builds. In the code that submits a recording once synthesis finishes, the multipart part being uploaded has the same name as the `filePath` string that holds the audio path, and the compiler rejects it as already defined. Please make it compile again. Uploads should behave exactly as before, including the "filePath" form field name the server expects. The other two upload spots should use the same naming so they stay consistent.

In three places the fragment builds a File from the recorded audio, wraps it in a RequestBody with the "multipart/form-data" media type, creates a MultipartBody.Part under the form field "filePath", and passes that part to apiPresenter.loadUpload. The third place, inside a callback, builds the File from a String named filePath that is already in scope, and then declares the MultipartBody.Part as filePath too. Java does not let a local, or a local inside a lambda body, redeclare a name from the enclosing scope, so this fails to compile. The two earlier places build the File from mAudioFile.getPath() and probably compile, but they use the same misleading name for the part.

The smallest fix is to rename the Part local to filePart in all three places. That removes the clash and makes the name say what it holds. Renaming the outer String instead would reach into code around the callback that I would rather not touch. Only Java identifiers change. The form field string "filePath", the file name sent, the media type and the loadUpload call all stay the same, so the request the server receives does not change.

Nothing else needs to change, though I should search for other spots in the project that reuse filePath for a Part. A build that compiles is the main check. After that, one upload from each of the three paths should still send a "filePath" multipart field with the recording's file name.